The annotation client's layer-ordering methods have names that contradict what they do. The "move to back" button calls a method named as if it brings the selection to the front, and is enabled by a "move up" check. The names should match the behaviour and the buttons so the code is not misread.

Right now `bringToFront()` moves the selection to index 0 of `elems` and records the old index for undo. It is a no-op when the selection is already first or not listed. `canMoveUp()` is true exactly when the index is above 0. `moveDown()` moves the selection to the end, and `canMoveDown()` guards it. The move-to-back bean calls `bringToFront`/`canMoveUp`, and the move-to-front bean calls `moveDown`/`canMoveDown`. Index 0 is probably painted first and so sits at the back, which means the beans behave correctly and only the client's vocabulary is wrong.

I could rewire the beans to the other methods, but that would change what the buttons do. Adding aliases would keep the confusing names alive. Instead I will rename the four methods to `moveToBack`, `canMoveToBack`, `moveToFront` and `canMoveToFront`, and fix their javadoc. The bodies and edge cases stay as they are, including false when nothing is selected.

Both beans, their comments and the undo test need updating, and any other callers still need a search. The undo test should keep pinning that moving the last element to the back gives line, rect, oval, and that undo restores rect, oval, line.